Every time the front page (portada) view is recreated, another news receiver stays registered on the application context. Old receivers then pile up and keep reacting to refresh broadcasts for views that no longer exist. Reopening the front page should leave exactly one live receiver, the one for the current view.

FragmentPortada creates a new ResponseReceiver in every onCreateView and registers it on the application context for the RefreshNews action. Nothing ever unregisters it. Because the application context outlives the fragment's view, each return to the front page adds one more receiver. Every stale one still receives the broadcast, probably touching a view that is gone. The fix is to override onDestroyView, unregister the receiver held in the field, and then call super. I pair it with onDestroyView rather than onDestroy because registration happens in onCreateView, so the two calls stay balanced per view. I also update the comment so it records that onDestroyView unregisters.

In NewsTest, the refresh test will start the app on R.id.menu_portada, so the front page has been opened and then reopened. It will then count the application's registered receivers that are FragmentPortada.ResponseReceiver instances and assert there is exactly 1. That pins down both halves: the old view's receiver is gone, and the new view's receiver is still there.